After disconnect(), the recognizer manager still acts as connected, because on a device unbinding never triggers onServiceDisconnected, so a later connect() does not work. Separately, when the service dies and the platform rebinds it, getFaceManager keeps handing back managers that hold the dead service's binders. Disconnecting must leave the manager cleanly disconnected and able to reconnect, and a lost service must not leave stale managers behind.

Today disconnect() cancels pending retries, tears down the face recognizer managers and unbinds, all inside synchronized(this). It leaves mService and mConnectionState for onServiceDisconnected to reset. That assumption is wrong: unbindService does not call onServiceDisconnected on a device. So after disconnect the state stays connected and connect() cannot bind again. Robolectric hides this by default, which is probably why it went unnoticed. The opposite case also fails. When the service really dies, onServiceDisconnected resets mService and the state but keeps the managers. After the platform rebinds, getFaceManager returns the old managers, which still hold binders of the lost service.

I will have disconnect() invoke the listener's onServiceDisconnected itself, using the service's component name, so that one path resets the fields and notifies the client. onServiceDisconnected will also tear down the managers. I cannot leave the teardown inside the lock, because getFaceManager takes the two locks in the opposite order, so both teardowns must run outside synchronized(this). disconnect then ends up tearing down twice, so tearDownFaceRecognizerManagers needs to tolerate a second call, and I need to check that. The test should turn off the shadow's onServiceDisconnected-on-unbind behaviour. It should then drive a disconnect and reconnect on the bound connection, assert that getFaceManager returns a new object, and check that disconnect leaves isConnected false and connect works again.